The literal "00009999" appears in many screens, adapters and dialogs as the code for "a successful response came back with no usable data." That makes its meaning unclear and lets copies drift apart. Every such place should refer to one shared, named code instead.

In BillActivity, when a page comes back null or empty, or a cart-related response has no data, the code calls onErrorCode with the magic string "00009999". That routes the no-data case into the normal failure path. The same literal is repeated across many classes: QuantityRoomActivity, MailListActivity, RectificationActivity, DynamicListAdapter, CallCancelReasonDialog and others. Nothing in BillActivity says what it means, and a typo in any one copy would quietly break the failed-layout handling there.

I'll reference a single constant, ResultCodes.codeNoData from network.constants, in every caller. I won't add a private constant per class, because that would still leave many copies. The constant must keep exactly the value "00009999", so behaviour stays the same. Any onErrorCode handling that compares against that string probably needs a look too. A test should pin the constant's value and confirm that an empty page in BillActivity still takes the error path.